The sectioned list adapter in the intent picker exposes its wrapped adapter and its sections through methods named only a() and b(), and a() is also overloaded to replace the sections. Callers are hard to read, and the name alone does not tell a getter from a setter. Give these accessors names that say what they do, and update every caller.

SimpleSectionedListAdapter has three such accessors. a() returns the wrapped BaseAdapter. b() returns the SparseArray of sections keyed by header position. a(Section[]) sorts a copy and replaces the sections. In IntentPickerSheet, the line that sets the "use a different app" section and the line that pushes items into AppListAdapter both read as a() calls. The only difference is the argument, so it takes a careful reading to see which one mutates state. I'll rename them to getWrappedAdapter(), getSections() and setSections(Section[]). This is a pure rename with no behaviour change: the sorting in setSections and the cleared-sections branch stay as they are.

Every call site has to move together, or the build breaks. That covers IntentPickerSheet, AppItemClickListener, AlwaysOpenClickListener, PinnedSectionListView's pinned-header loop, the class doc comment and the comment in the click listener. IntentPickerRulesTest also needs the new name. Its assertion that the first section header key is 2 should still pass unchanged, which confirms the header mapping is the same.